In the PDF web view fragment, the helper that opens a document is called `openPdf2`. The numeric suffix hints at an older or alternate version that does not exist. It also fails to match the name used in its own log message. The helper should have a plain, descriptive name so the code reads clearly and is easier to maintain.

Right now `PdfWebViewFragment` routes both paths that open a document through a private method named `openPdf2`. One path is the observer that sets `currentPdfUrl` after `PdfManager.replaceMediaHost` rewrites the URL. The other is `onOpenPdfClicked`. The method's own Timber line already says "openPdf() called with", so the name and the log disagree. The "2" suffix suggests there is a sibling or older variant, and a reader has to search to find out there isn't one.

I'm renaming the method to `openPdf` and updating both call sites. Behaviour stays identical. The method is private, so nothing outside the class can break, though I should first confirm no `openPdf` already exists in the class that would clash. A rename like this needs no new test; the build compiling and the existing open-on-observe and open-on-click behaviour still working is enough. I'm doing the same kind of cleanup elsewhere, e.g. `createMediaSource3` and `schools0`.